The class list screen, and several other screens with tabbed view pagers, drive the tab indicator library through one-letter calls such as `l`, `s`, `d().e` and overridden `a`/`b`. These names say nothing about what they do, which makes the tab setup hard to read and risky to change. Each screen should use the library's readable API names for the same steps: attaching the adapter, setting the offscreen page limit, fetching a tab's view, and sizing the bottom bar. All tab behaviour, including bolding the selected tab, should stay exactly as it is.

In this fragment the tab setup builds an `IndicatorViewPager`, then calls `l(...)` with a `ClassListTabAdapter` and `s(5)`. The page-change listener reaches tab views through `d().e(index)`, un-bolds the previous one when `preItem >= 0`, and bolds the current one. The same lookup bolds the starting tab. The custom bar class overrides `a(int tabHeight)` and `b(int tabWidth)`; when the default size is `<= 0` it takes the tab's size and writes it into `layoutParams`. None of these names explains itself. I need to move them to `setAdapter`, `setPageOffscreenLimit`, `getIndicatorView().getItemView` and `getHeight`/`getWidth`.

A local wrapper or comments over the short names would only hide the problem. The other screens using this library need the same rename in step: the special-course activity, the learn-report activity, the privilege detail activity, and probably more. If only some move, the build breaks, because the `@Override` methods must match the bar interface's method names. So every implementer and caller has to change together, including type references like `d_2`, `c_2` and `g_2` in the other files. I still need to search the rest of the project for leftovers.

The logic itself stays the same. The `preItem >= 0` guard remains, the offscreen limit stays at 5, and the `defaultHeight <= 0` / `defaultWidth <= 0` branches keep writing the tab size back. The casts to `TextView` still assume the tab layout's item view is a TextView. A test should check three things. Switching pages bolds the new tab and un-bolds the old one. The first tab is bold on launch. With unset or negative default sizes, the bottom bar takes the tab's height and width.